In the song-pop game room, the panel's listening and singing countdowns read the wrong notification field, so the timer shows the wrong length. Deciding whose seat is "self", so that only that player sees the music icon while listening, also goes through the wrong accessor. Both should follow the game's notification messages and the room view.

Today `showListening` and `showSinging` pass `notification.getDuration()` to `bindCountdown`. The countdown should come from the countdown field of `UserListenNotification` and `Begin2SingNotification`, so I'm switching both to `getCountdown()`. In the presenter, `getCountdown()` was being misused as a song source, and that side is moving to `getSongUrl()`. That leaves `getCountdown()` free to mean the actual timer, so the panel and the presenter will agree on what each field means.

The self-seat check in `showListening` currently goes through `getGiftView().getSeatInfo().getSelfSeat()`. I'll read it from `getGiftView().getRoomView().getSelfSeat()` instead, which matches how room state is being pulled from the room view elsewhere. The comparison against `notification.getSeatNum()` stays, and the mute icon stays the fallback for everyone else. A test should pin down two things: the countdown value given to `bindCountdown` for both notifications, and that only the player in the matching seat gets `room_img_music`.